The order review's delivery step has no test showing that a customer can pick a different saved pickup point. We want coverage proving that choosing another pickup point moves the order there, on the server and in the step's displayed text, so regressions in this flow get caught.

The test class already drives the review screen against a live backend through helpers like call, prepareOrder, editSection, laidOutVisible and waitFor. The contacts step has a test of this shape, but the destination step's pickup-point picker has none. I'll add one for Job 55. It sets delivery point 72 through dest/delivery-point/set, prepares the order with adyen_gateway, and opens the destinationSection edit while it still reads "Pickup point Unirii". Then it finds the row whose first_line is "Pickup point Victoriei" and clicks the card next to it. The click is on the sibling card, because the text view itself is probably not the click target.

Because the selection goes through the cart's check and then a fresh review, I'll poll order-review/payment until sections.address.deliveryPointId equals 72 rather than asserting immediately. Then I'll wait for the section's textualContent to read "Pickup point Victoriei". Checking both pins down that the backend state changed and that the UI reflects it. No production code changes with this.